In the video list's selection mode, the compressor action pushes the earlier selection actions, including Delete, out of reach on narrow screens. Whatever the screen adds should come after the standard selection actions, so the familiar ones keep their places.

In selection mode, BrowserTopBar hands its extraActions to SelectionTopBar. The screen's compressor button goes there, so it sits ahead of SelectionTopBar's own actions in the row. On a narrow bar this pushes the later actions, Delete among them, past the visible width. The test for deleting currently needs a wider qualifier to reach Delete. Moving extraActions itself would shift every other caller's buttons. Instead I'll add an optional slot to both BrowserTopBar and SelectionTopBar. It defaults to an empty block and is called last, after the Play button in SelectionTopBar's actions. Existing callers then behave exactly as before.

The video list screen then passes its compressor button through this new trailing slot instead of extraActions. Its visibility condition and click handler stay as they are. In the tests, the delete test should no longer need a widened screen. The compressor test now needs a wider qualifier, because its button is the one that can be pushed off the bar.